The navigation options lambda in MultiLambda (branch 6) still calls callbacks held in the old q1.t_2 holder for anim setup, start-destination lookup and popUpTo setup. The navigation code should use one shared lambda dispatcher, so these helpers live in one consistent place.

Today branch 6 of MultiLambda builds a c_2 anim object and runs q1.t_2.F on it, then copies its fields into the options builder. When popUpToStart is set, it pulls the graph from the q_2 controller, which throws if no graph has been set. It then takes the last element of b6.k_2.P0 over graph.h(graph.v, true) with q1.t_2.K as the step function, and configures a fresh r0_2 via q1.t_2.G. The logic is fine, but these three callbacks should come from app.navigation2.DispatchLambda. That is where the related navigation helpers are consolidated, though it does not yet expose an INSTANCE_27 entry.

My plan is to swap F, K and G for DispatchLambda.INSTANCE_18, INSTANCE_23 and INSTANCE_19. The surrounding field copies, the "You must call setGraph()" error and the popUpTo assignment stay as they are. The risk is that those indices do different work from what the old callbacks did, so I still need to check DispatchLambda's when-branches 18, 19 and 23. A test should pin down the options produced with popUpToStart on and off: the anim fields, options.c equal to the start destination's r, and options.d.